Feed item timestamps are formatted from a zone-aware date-time. The "published at" labels should work from a plain local date-time instead, with formatting routed through the regular string lookup, so that the time shown in news feed items matches the local wall-clock time.

Right now formatWithResource in FeedItem takes a ZonedDateTime, formats it with DateFormats.time, and passes the result to stringResources.getStringWithArgs with the resource id. Other code that works out the local published date probably now produces a LocalDateTime, so this helper has to accept that type. The zone was already resolved upstream, so carrying a ZonedDateTime here adds nothing. I am also switching to stringResources.getString. I still need to confirm that Strings has a getString overload that takes format arguments. If it does not, the formatted time would be dropped silently or the call would fail to compile.

The callers of formatWithResource inside FeedItem need to pass a LocalDateTime, and the ZonedDateTime import goes away. DateFormats.time also has to accept a LocalDateTime. A time-only pattern should be fine for that, but it needs checking. A test should pin down that a fixed LocalDateTime renders as the expected "published at" string using the resource template.